Buttons across dialogs and activities get their press-scale click effect through a helper class called `b_2`, with methods `a` and `e`. From a call site, nobody can tell what these do. The helper needs readable names so its callers explain themselves and are easier to maintain.

Right now InputDialog wires its cancel and confirm buttons through `b_2.a(view, listener)`. Cancel calls `cancel()`. Confirm checks the input with all spaces removed and then acts. Other screens use the same helper in the same way. Some of them use the overload that takes a scale factor, such as 0.95f or 0.9f. FailDialog also calls `b_2.e(view)` to get an animator that it starts when views become visible. I am renaming the class to `AnimationUtils2`, `a` to `setScaleClick`, and `e` to `createShowAnimator`. I am not adding wrappers next to the old names, because keeping both would leave two ways to do the same thing.

This is a pure rename, so the lambdas, the listeners and the scale values stay exactly as they are. Every importer of `com.pavel.animationutils.b_2` has to switch over, including files I have not opened yet. A project-wide search for `b_2` should confirm that nothing is left. A build succeeding is the main check. Beyond that, a quick test that a scaled button still fires its listener would cover the behaviour.